When a LoadingView is recycled in a list and gets re-tagged with a game that is off the shelf (status 4), it keeps its reference to the previous game and stays registered for that game's download updates. Later progress or completion callbacks can then change the off-shelf view or act on the wrong game. A download-complete log can also be reported against whatever game the view holds at that moment, not the game that finished. Both should stay tied to the right game.

In setTag, the status-4 check comes before the cleanup. It sets STATE_OFF_SHELF and returns at once. So the block that finds the old gameDownload's DownloadFileInfo and calls removeViewCallback(this) never runs for an off-shelf tag. gameDownload also keeps pointing at the old game. A recycled view that shows an off-shelf item is still a callback for the old download and can be redrawn by it, and any later logic that reads gameDownload sees a stale game.

I'll move the off-shelf check below the unregister block, and set gameDownload to null before updateState and the return. I null it rather than assign the tag so that nothing treats an off-shelf game as the view's active download. I haven't checked whether other methods use gameDownload without a null check; the click handler and the state callbacks still need a look. I'll also keep the existing guard that unregisters only when gameDownload differs from the new tag.

Separately, the DownloadListener's completion callback reads the field gameDownload when it calls reportDownloadLog. By the time the download finishes, the view may have been re-tagged with another game or, after this change, nulled. That gives a wrong game id or a null pointer. I'll capture the current game in a final local when the DownloadFileInfo is created and use that local in the callback. A test should re-tag a view from a downloading game to a status-4 game. It should then check that the old DownloadFileInfo no longer has the view as a callback and that completion logs the original game id.